The leagues list fragment keeps the parsed leagues in a field called `plantelJsonArray`, a name that suggests squad data. Several fragments share this misleading name. Each field should be named after what it actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In MenuListLigasFragment the field `plantelJsonArray` receives the array fetched under `TAG_LIGAS` when `success == 1`. The loop then reads each `JSONObject` from it to build `ligas_List`. The name probably dates from a squad list and was copied into other fragments. Here it hides what the data is, so I'm renaming it to `ligasJsonArray`. I'm not making it a local variable, because that changes structure beyond a pure rename.

The rename has to reach the declaration and every use inside the parsing loop. If any use elsewhere in the class still points at the old name, the build breaks, so I'll search the class before finishing. The sibling fragments (equipos, goleo, juegos, suspendidos) get the same kind of rename at the same time. No test is needed beyond a clean compile and the leagues list still filling as before.